The change-email screen depends on its own dedicated view model, while the e-mail update flow now belongs to the shared answered-question view model that other authentication screens are also being moved onto. The screen should use that shared model without any change in behaviour. It still requests the update only for a valid address, reports the result to the listener, and shows errors as toasts.

Today ChangeEmailFragment gets a ChangeEmailViewModel from the factory. In onClear it checks `newEmail.isValid()`, calls the model's `changeEmail` with loading, success and error callbacks, and on success passes `answers` and `newEmail.value ?: ""` to `onEmailChanged`. The supporting code in the vm package, `changeEmailContinuation` and ChangeEmailUserLoader, is moving to AnsweredQuestionViewModel. There the address lives in `emailField`, and the request is an extension function. It launches `changeEmailContinuation` in the model's `scope` with `(onLoading, onSuccess, onError)`, and the error callback receives a Message. Since that function and `loadUserLimited` are extensions, the fragment has to import them explicitly, or the calls will not resolve.

I am swapping the view model type in the lazy `ViewModelProvider` lookup and reading `emailField` everywhere the fragment used `newEmail`. I am keeping the fragment's own validity guard. The continuation also returns silently on an invalid `validValue()`, which would otherwise leave the user with no feedback and no callback. I still need to confirm that AnsweredQuestionViewModel exposes `answers` and that the factory can supply it. A test should cover three things. An invalid email sends nothing. A successful request reports the answers and the email, with "" for a null value. An error shows its message as a toast.